A change made on one screen does not reach other open screens showing the same data. Moving a bookmarked title to another folder leaves its old folder on the catalog card, and deleting a history entry leaves it in the home feed. Those screens should update right away.

Today `Notices.sendResult` only does `tryEmit` on a `MutableSharedFlow` with a buffer of 16. Nothing delivers that to the fragments that take events, so the results probably never reach the catalog or home screens. The project already has a delivery path: `FragmentExtensions.postResult` walks the activity's fragment managers, including child managers of added fragments, and calls `onEvent` on each `EventListener` whose tag matches the key. A `code` of -1 means the plain `onEvent(value)`. I'll have `sendResult` go through that path and drop the flow, instead of making every screen collect a global stream. I'll cast `context` to `FragmentActivity`, so callers have to pass an activity.

Some callers send no keys. For those I'll make `postResult` and `deliver` take a nullable key, where null means every listener. With keys, I post once per key. `BookmarksFragment2` also has to route `BookmarkChangeEvent` to the collector rather than `handleEvent`. The tests should check two things: a title moved in the bookmarks tab shows its new folder on its catalog card, and a history entry deleted in the history screen drops the home feed's history section.